The playback classes call null checks through an unclear helper, `h_2.f` from `Q8`, and take player parameters typed by an opaque name. That makes them hard to read. The checks should use the standard Kotlin null-check intrinsic and readable player types, with behaviour unchanged.

In ListenerNotifier, each branch of the switch on `mode` first null-checks the captured `ListenerHolder` through `h_2.f(listenerHolder, "this$0")`. Only then does it walk `listeners`. The name `h_2.f` says nothing about what it does. The same call guards the `Network` argument in NetworkStateCallback and the player arguments in the listener classes. I want every call site to use `Intrinsics.checkNotNullParameter`, which names the intent. Keeping the same parameter-name strings keeps the check readable and the failure message intact. I am not adding custom null-handling, because that would change behaviour for no reason.

This is a readability change, so the loops, the mode branches and the existing comments stay exactly as they are. That includes the note that modifying listeners during iteration throws ConcurrentModificationException. The sibling files also need their `J7.a_2` parameters renamed to `player.YouTubePlayer`. I still need to confirm that the overridden signatures in `K7.a_2` match that type. A test should check that a null owner still throws with "this$0" and that both modes notify as before.